When a call comes in while the user is in a live room, the prompt they get is a generic plain dialog with only a title. It offers no clear choice between declining the call and leaving the room to answer it. The prompt should show both choices. Each choice should close the dialog and report which one was picked. Choosing to hang up should actually reject the call: the server gets a hang-up for that call and caller, and the app no longer considers itself in a call. We also need a test covering this.

Today InComeCallDialog inflates the shared dialog_plain layout and wires it through PlainViews.bind with the income-call title. Its confirm button dismisses the dialog and forwards the view to the listener. Its cancel button only dismisses and never tells the caller anything. So when the user dismisses the prompt in a room, nothing downstream can react, and the call is probably left ringing with no hang-up sent. The layout also has no "leave the room" choice of its own.

I'm giving the dialog its own dialog_incomecall layout with two buttons, dialog_incomecall_cancel and dialog_incomecall_leave. Both route through a single onAction that dismisses and then hands the clicked view to the listener, which tells them apart by id. I could keep PlainViews and just make its cancel callback forward too. But then the listener would have to distinguish the plain layout's generic button ids, and the room-specific wording would stay awkward. A dedicated layout keeps the ids meaningful. I still need to check that the listener in the room code handles the cancel id by sending hang-up and clearing call state, and handles the leave id by exiting the room and answering. The listener may be null, which onAction already guards against.

The test opens LiveRoomActivity and delivers an AgoraCallInviteMessage for call c-3 from peer 20002. It then idles the main looper and finds the dialog in the current activity's fragment manager under the tag "call_income". Clicking cancel must produce a call/v1/hangUp request carrying callId c-3 and fromId 20002. After that, CallManager must report that it is not in a call. This pins down that the hang-up choice really rejects the call rather than just closing the prompt.